When several match notifications are showing at once, tapping an older one opens the app with the newest message's match, commentary and tab. Tapping its "stop match alerts" action acts on the newest notification instead of the one tapped. This happens again after the stop-alerts receiver re-posts a notification. Each notification should keep its own details, so that tapping it or its action always affects the match it announced.

The receiver rebuilds the notification after its stop-alerts action is used. It creates both the content PendingIntent (to MainActivity) and the action PendingIntent (broadcast back to itself) with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and the last extras written overwrite those of every earlier notification. The GCM service has the same flaw when it first posts the notification, so both places need the fix. Giving each notification a distinct request code is the smallest fix. Dropping FLAG_UPDATE_CURRENT would not help: the stale extras would then stick instead of being replaced. The natural key is the notification id. The service already puts it into the intent as the "notificationId" extra, parsed from the message's "id" with a fallback of 1.

In the receiver I read intent.getIntExtra("notificationId", 1) and use it as the request code for both getActivity and getBroadcast. In the service I use Util.parseInt of "id" the same way. The activity and broadcast PendingIntents differ in type, so sharing one code causes no clash. A message without an id still falls back to 1 and shares a slot, which matches the existing notify fallback. A test should post two notifications with different ids and confirm that each one's saved content intent keeps its own extras. It should also tap one's stop action and check that only that notification is re-posted, still carrying its own extras.